SoftHashMap's put and remove hand back the internal soft-reference wrapper rather than the value the caller stored. That breaks the usual Map contract: anyone comparing or using the previous value gets an unexpected object. Both should return the actual previous value.

Right now put wraps the value in a SoftValue that carries its key and the referenceQueue, and returns whatever map.put returns. That is the old wrapper, not the user's object. The existing comment even admits it. remove has the same leak: it returns the raw wrapper from map.remove. Callers of a Map expect the stored value, so an equality check against what they put in fails. I'll unwrap in both places by casting the result to SoftReference and calling get(), keeping processQueue first.

There are two edge cases. If no mapping existed, the underlying result is null and must stay null. If the referent was already collected but not yet purged, get() returns null. That is a reasonable answer for "no live previous value", and I'll say so in the comment. A test should put a value, replace it, check the first value comes back, then remove it and check the second comes back.